Clipboard tokens can now carry a colour written as text, such as "#rrggbb". The theme object has no way to turn that text into a Compose colour, so a colour token cannot show the colour it names. We need text-to-colour parsing that rejects anything that isn't a colour.

Kawa holds the theme colours as mutable states and maps a background to its text colour in na. Nothing in it reads a colour from a string. The new token model stores tekst, and that text can be a link, a file name or a colour like #rrggbb. The token rendering code probably needs to decide whether a text is a colour and, if so, which one. I'm putting a small kolorZeHex helper in Kawa and keeping it nullable, so that one call both tests whether the text is a colour and converts it.

The parser trims the text and drops an optional leading #. It accepts exactly 6 or 8 hex digits and returns null for any other length or for text that toLongOrNull(16) can't parse. For six digits I OR in 0xFF000000 so the colour is fully opaque. Eight digits are read as aarrggbb, so an explicit alpha of 00 gives a transparent colour. Tests should cover:
- "#ff0000" and "ff0000" giving opaque red
- the 8-digit form keeping its alpha
- surrounding spaces being ignored
- "#fff", "#12345" and non-hex text like "#gggggg" returning null